The SessionUpdate variant factories in com.renvalin.model.v2 import AdaptedFunction and Function1 from an "unnamed" package instead of from the Kotlin standard library. Point them at the real Kotlin runtime types so the factories compile and link against the Kotlin stdlib.

Right now TerminalOutputChunkFactory and its siblings extend AdaptedFunction and implement Function1, both imported from a package literally called "unnamed". Each factory wraps a decoded payload, here a TerminalOutputChunk, into the matching SessionUpdate variant, and exposes a singleton INSTANCE. It is unclear what "unnamed" refers to. What these classes actually need is Kotlin's own kotlin.jvm.functions.Function1 and the function-reference base kotlin.jvm.internal.AdaptedFunctionReference. Code that calls these factories through Kotlin's function types probably expects exactly those types.

The fix is to change the imports and the superclass name. The interface's generic parameters stay as they are. The doc comment says the descriptor passed to super must match the wrapped constructor, so I still need to check that each super(...) call fits one of AdaptedFunctionReference's constructor signatures. The same swap applies across every factory in the package. I also need to look for any other users of the "unnamed" types. A test should compile against the stdlib and check that INSTANCE.invoke on a TerminalOutputChunk returns a SessionUpdate.TerminalOutputChunk wrapping that same chunk.